The control screen's activity is hard to read because many of its variables have names that say nothing. There are flags called `boo`, `zoomBoo` and `isBoo`, log-dedup fields numbered `lastLog1` to `lastLog4` and `filterLogCount2`/`filterLogCount3`, telemetry values named `height_h`, `distance_s` and `height_s`, and scratch names like `a`, `b`, `s`, `l`, `time` and `myFmt2`. Every time someone touches this code they have to work out what each one means. Please give these meaningful names so the code explains itself. Screen behaviour, log output and timing must not change at all.

This is a naming cleanup and nothing more, so my main constraint is that nothing observable moves. In `onClick`, one `Boolean boo` is reused across the log-scroll, record-video and go-home cases. Each case negates the button's tag and acts on the result. The map-zoom case has its own final `zoomBoo`. It copies that value into a static `isBoo` and captures it in the animator's `onAnimationEnd` to choose between the small and big map icons. None of these names say what the flag means. In the zoom case it means "the map is being enlarged", since the true branch hides the control layouts and later shows the small-map icon.

For the shared flag I'll use a plain `boolean on`. Each case unboxes the tag with a `(boolean)` cast before negating it, and `setTag` boxes it again either way, so moving from `Boolean` to `boolean` changes nothing. The zoom flag becomes `enlarge`, and the static becomes `isMapEnlarged`. It stays final because the anonymous listener captures it. Because `isBoo` is a private static, I need to find every other use of it in this class so none is left behind. The `record` parameter becomes `start`, because it is passed straight to `FunctionUtils.record` as the start/stop argument.

The numbered log fields each guard one stream against duplicates. `lastLog1` holds the last alert text from the handler. `lastLog2`/`filterLogCount2` handle the voltage line in case 216. `lastLog3`/`filterLogCount3` handle the distance line. `lastLog4` handles the position line. I'll name each one after its stream: `lastAlert`, `lastVoltageLog` with `voltageLogRepeatCount`, `lastDistanceLog` with `distanceLogRepeatCount`, and `lastPositionLog`. The repeat logic stays exactly as it is. An identical line is logged again once the counter reaches 20. The counter is only reset at that point, not when the text changes, as the existing comment says. I'm renaming, not fixing, so I'll leave that behaviour alone. The method-level `String s` in `data()` is only used in case 216, so `voltageLog` fits it. The position string `l` becomes `positionLog`.

The fly-info fields fill the "D: H: DS: VS:" label. The second value feeds `setAltitude`, and the third feeds `setSpeed`. So I'll name them `flyInfoHeight`, `flyInfoSpeed` and `flyInfoVerticalSpeed`, alongside the existing `flyInfoDistance`. Reading the fourth value as vertical speed is an inference from its "VS" label. The clamps must stay as they are: a height in (-2.0, 0) becomes 0, and a speed below 0 becomes 0.

A few smaller names also change. In the zoom seek bar, `a` is progress units per 1X and `b` is the zoom added on top of 1X, so they become `progressPerX` and `extraZoom`. `rev_time` becomes `revTime`, and `myFmt2` becomes `timeFormat`. The `time` used to restore the seek bar becomes `progress`. Because `progress` is also a parameter name in the seek-bar callback, I need to check that the method holding that restore code has no parameter or field it would shadow or clash with.

There is no new logic to test. What matters is that output stays the same. A check should confirm that the distance label and the voltage and position log strings are formatted exactly as before. The zoom text should still read 1.0X at progress 0 and 4.8X at the maximum. Duplicate lines should still be dropped and logged again on every 20th repeat. The map-zoom toggle should still leave the right icon after the animation. A clean compile with no leftover old names is the first gate.